The test classes' doc comments open with requirement codes such as "ML-25 … ML-33", "SS-04, US-26" or "LK-01", and some even point at other codes inside the sentence ("the sum rule: ML-20's order"). Those codes only make sense beside a separate numbered list. Without it they are noise, and they go stale whenever that list is renumbered. I want every test comment to describe, in plain words and without any code, what the test checks. The tests themselves should keep doing exactly what they do now.

In this coupon test class the class comment reads "ML-25 … ML-33: order coupons and welfare coupons." Each test's KDoc begins with one or more of these codes before the sentence that actually says what is checked: "ML-26:", "ML-27, ML-28:", "ML-30 (and ML-22 for a coupon):". The other test classes follow the same habit. The shell tests use SS-, US- and LK- prefixes, and the goods and mall-home tests use ML- ranges. The sentences after the codes are already good plain descriptions. The codes only tie each test to an outside numbered catalogue, and a reader has to open that catalogue to make use of them.

That tie is the problem. If the catalogue is not kept alongside the code, or gets renumbered, the codes turn into dangling references that look authoritative but point nowhere. A few comments lean on them for meaning. The inline note "(the sum rule: ML-20's order)" on the fresh-goods pick assertion only explains itself if you know what ML-20 is. I would rather each comment stand on its own. So the approach is simply to strip the codes and keep the description. Where a code carried meaning, I rephrase: "ML-20's order" becomes "the order's", which still says the sum rule comes from the order.

I consider the other routes the code suggests. I could keep the codes and maintain a mapping, or move them into a custom annotation or into the test method names. Both preserve exactly the coupling I want to drop, and renaming methods would also change the test reports for no gain. The descriptive method names (orderCoupons_browseAndPick, welfareDetail_claimOrBuy and so on) already identify each test well, so the comments only need to say what is checked.

A few cases need care beyond deleting a prefix. "ML-30 (and ML-22 for a coupon):" carries a parenthetical that is itself a cross-reference, so the whole thing goes and the sentence starts at "A free coupon is claimed". Once a code is gone, the first remaining word needs a capital: "browsing" becomes "Browsing", "used coupons" becomes "Used coupons". Quoted Chinese UI text at the start, like "立即核销", stays as it is. In the mall-home test the parenthetical about the app's container stays, only capitalised, because it says something real about the setup. In the shell tests one comment cites a second code in the middle ("…opens 开锁; SS-06: the tab tapped last…"), so the second code must go too, leaving the two clauses joined by the semicolon.

The same sweep has to cover the other test classes: the shell, goods and mall-home tests, and whichever further files use these prefixes. I will search the test sources for the ML-, SS-, US- and LK- patterns so that no stray code survives. I will probably check for other prefixes used in the same way as well. Only comments change. No assertion, string literal or test name is touched, and the Chinese strings inside assertions, such as "生鲜果蔬9折", must stay byte-for-byte the same.

Since the change is comment-only, no new test is needed. What matters is that the suite compiles and behaves exactly as before: the same tests, the same names, the same results. A search of the test sources should then find none of the old code patterns at the start of, or inside, any KDoc.